The pull reader tests the kind of each recorded SAX event against bare integers: 6 means start element, 7 means end element, 8 means character data. Only a nearby comment explains this, and readers have to guess the rest. The same magic numbers appear in sibling readers and in the runtime context. Replace them with the named event kinds so the code documents itself and stays correct if the numbering ever changes.

Right now the class compares `Event._event` against literal integers in four places. The look-ahead loop returns false on 7 and true on 6. `move()` pushes onto `oaklandElementStack` on 6 and pops on 7. The text-collecting loop treats 8 as character data. The path builder appends a segment only for 6. Only the comment above the loop hints at what 6 and 7 mean. Nothing states that 8 is character data. The behaviour is fine, but it hangs on numbering defined elsewhere.

I'll use `Event.START_ELEMENT`, `Event.END_ELEMENT` and `Event.CHARS`. Those constants probably have exactly the values the literals encode, so control flow stays identical. I need to confirm that, because a mismatch would silently break stack tracking and path building. The subclass `SAXEventRecorderReader` and `JavaIoRuntimeContext` get the same treatment. The subclass also names its prefix-mapping checks, which were 2 and 3. `JavaReader` swaps `setMode(1002)` for `XStream.ID_REFERENCES`. Existing reader tests should pass unchanged: element nesting, the built path string, and character collection.